The month-day page of the custom repeat editor is hard to follow. It reads and rewrites the recurrence rule through calls with unclear names, and it marks the 31 day views through a helper whose job you can only guess from a comment. I want this page written against the recurrence-rule library's named API, with each day's highlighted state set in a way that reads plainly. It should match the weekday page and spinner listener. The behaviour must stay the same: the same rule reset when the pager is ready, and the same days highlighted otherwise.

Today the holder builds an `a0_2` from `repeat.rule.toRuleString()`. When `pager.ready` is true it calls `g(null)` and `h(X_2.BYMONTHDAY, emptyList())`, then `pager.updateRule(rule)`. Otherwise it checks `rule.b.containsKey(X_2.BYMONTHDAY)` and copies `rule.b(X_2.BYMONTHDAY)` into `selectedDays`. It then calls `a_2.t(n, selectedDays, binding.dN)` once for each day from 1 to 31. The comments explain the intent: drop the weekday part, start with no month days, and otherwise collect only the existing BYMONTHDAY values. The names carry none of that. `a_2` comes from an unrelated-looking measurement package, so its role has to be inferred.

The fix is to use the library's own vocabulary. `setByDayPart(null)` replaces `g(null)`, and `setByPart(Part.BYMONTHDAY, emptyList())` replaces `h`. `hasPart(Part.BYMONTHDAY)` replaces the map lookup, and `getByPart` replaces the read. The push goes through `RepeatPagerView.updateRule(pager, rule)`. That is the same form the weekday holder, the spinner listener and `RepeatModeView` move to, so all pages share one call shape. I still need to confirm that this static entry point exists with that signature and does the same work as the instance call.

For the day views, `a_2.t` probably just sets each view's activated state from membership in the set. Before I replace it with `binding.dN.isActivated = selectedDays.contains(N)`, I need to check that it does nothing more, such as attaching a click handler or changing other view state. If it does more, that work has to move somewhere explicit or the page quietly loses it. I considered folding the 31 assignments into a loop, but I would need an ordered collection of the binding's day views. Writing one line per day keeps the index-to-view mapping visible and matches the order of the current calls, so a slip such as pairing `d12` with 21 is easy to spot.

Several cases have to keep working. When the pager is ready, `selectedDays` is never filled, so every day must come out deactivated and the pushed rule must have no BYDAY and an empty BYMONTHDAY. A rule without BYMONTHDAY must leave the set empty and all views off. BYMONTHDAY allows negative values such as -1. These are collected into the set, but no view maps to them, so none lights up. That is current behaviour and I am not changing it here. The element type that `getByPart` returns must still add cleanly into `selectedDays`.

The same migration happens alongside this page. The weekday holder switches to `byDayPart`, `pos` and `weekday` and takes a `MonthWeekdayBinding`. The spinner listener builds `WeekdayNum` lists from `Weekday.values()`. `RepeatModeView` reads BYDAY through `hasPart` and `byDayPart`. The build probably needs the rfc5545 library declared as a dependency, and any remaining users of the old types still need a look.

A test should bind this holder in three states. First, a ready pager: check the rule handed to `updateRule` has no BYDAY and an empty BYMONTHDAY, and that all 31 views are off. Second, a pager that is not ready, with BYMONTHDAY of 1, 15 and 31: exactly `d1`, `d15` and `d31` should be activated. Third, a rule without BYMONTHDAY, or one holding only -1: no view should be activated.